The leave-agent approval screen has three problems. First, when denying a request that needs a reason, leaving the reason blank shows the "事由不得為空" toast but still closes the dialog, so the user has to reopen it and start over. The dialog should stay open so they can type the reason. Second, batch approval mode only ends if every submitted approval succeeds. One failure leaves the screen stuck in batch mode and the list never reloads. Batch mode should end once all results are back, success or failure. Third, in the list the true-date row can stay hidden on rows that should show it.

In the deny branch of the dialog's click handler, an empty memo with memoRequiredWhenDeny true shows the toast. Execution then falls out of the switch to dialog.dismiss(), so the dialog closes and nothing is sent. I want an early return after the toast so dismiss is skipped and the user can fill in the memo. The comment above the dismiss describes the old behaviour, so it needs rewriting too. Moving dismiss into each branch would also work, but a single return is the smaller change and leaves the other cases alone.

In the result handler, batchDone increases only inside the result == 1 branch. The check that ends batch mode compares batchTotal with batchDone, so any failed or error response means the counts never match. toggleBatchMode never runs, and the list never reloads. The fix is to count every returned result: increase batchDone whenever batchMode is set, after the success/error handling and before the comparison. The ordering matters because toggleBatchMode flips batchMode to false, and the comment says the final reload relies on that. I also update the comment so it says batchDone counts results, not successes. One open question is whether a response that never arrives at all could still leave batch mode hanging. Probably yes, but that is outside this change.

In the adapter, the true-date layout is set to GONE when the date is missing or disabled, but it is never set back to VISIBLE in the other branch. A recycled view holder that was hidden for an earlier row therefore stays hidden. I set it to VISIBLE explicitly at the start of the else branch. Later conditions, such as leave type "14" with spec_type, can still hide it. Tests should check three things: the dialog stays open with a blank required memo, a batch containing a failure exits and reloads, and a recycled holder shows the true-date row again.